In the post list, a post with no image sometimes shows the picture of a different post. This happens when scrolling reuses a row. Rows for image-less posts should show no picture, even after scrolling, so users are not misled about what a post contains.

In getView, PostAdapter loads a rounded image into holder.imageView through AppHelper.loadRoundedImage, but only when the post's getImage() is not an empty string. Rows are probably recycled through the holder pattern. When a recycled row lands on a post with an empty image, nothing touches the ImageView, so it keeps the earlier item's bitmap. A load still in flight for the old item can also finish later and paint over the row.

I'll add an else branch for the empty-image case. It cancels any pending display through ImageLoader.getInstance().cancelDisplayTask(holder.imageView), then clears the drawable with setImageDrawable(null). That assumes AppHelper loads through Universal Image Loader, which still needs a look. If it does not, the cancel does nothing. Clearing alone would not stop a late load from painting the wrong picture, so I do both. A test should recycle a row from an image post into an empty-image post and check that the view stays empty, including after a delayed load would have finished.